Text exports write a day before each row, but the date comes from a formatter reached through app settings and force-cast to SimpleDateFormat. That cast is fragile, and a shared SimpleDateFormat can garble dates when used from several threads. Exported dates should be reliably yyyy-MM-dd.

Right now, when `ViewBinderDispatcher` builds the copied text for a row, it leaves the date empty if `content.createdAt` is 0L. Otherwise it takes `AppSettings.dateFormat.value`, casts it to `java.text.SimpleDateFormat` and formats the timestamp. The cast fails if that value is ever something other than a SimpleDateFormat. A SimpleDateFormat also keeps mutable state, so if the settings value is one cached instance, which is probably the case, concurrent exports can corrupt each other's output. I also don't want this binder to depend on `app.qr.AppSettings` only for a date pattern.

I'll add a small `DateFormats` object in `app.scan.bind`. Its `dateFormat.value` getter builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on every read, so there is no cast and nothing shared. Wrapping each formatter in a ThreadLocal would also work, but a new formatter per export row is cheap and simpler. The 0L branch and the `listOfNotNull` handling of a null `rawText` stay as they are. Other callers of `AppSettings.dateFormat` still need a look. Tests should check that a zero `createdAt` gives an empty date, that a known timestamp formats as yyyy-MM-dd, and that formatting from several threads at once gives correct days.